A device that supports both wired and Bluetooth Wi-Fi activation still activates in the wired mode when the user picks Wi-Fi in the wired-or-wireless chooser. Choosing Wi-Fi there should send Bluetooth Wi-Fi activation, so the device joins the network the user asked for.

Right now ThingDisplayActiveBean keeps a separate bleWiredDeviceUseBleWifi boolean. It only changes when something calls setBleWiredDeviceUseBleWifi. The chooser result is probably recorded as the selected active mode, and the flag probably isn't kept in step with it. So isBleWiredDeviceUseBleWifi can report false after the user picked Wi-Fi, and activation then goes out as wired. Two pieces of state describe one choice and drift apart. I'll drop the field and its setter, and derive the answer: the device supports ActiveMode.BLE_WIRED and selectedActiveModeEnum equals ActiveMode.BLE_WIFI. That way the answer can't go stale, which beats hunting down every spot that should call the setter.

Any callers of setBleWiredDeviceUseBleWifi still need a look. They have to go, and where the mode is picked must set selectedActiveModeEnum instead. The test should find a device with BLE_WIRED and BLE_WIFI, enter Wi-Fi credentials, and pick the Wi-Fi (negative) button in the wired chooser. It then checks that the single activation call posts mode BLE_WIFI.